The tag that turns the `messageOrientation` attribute ("TOP", "BOTTOM", "LEFT", "RIGHT") into the element's orientation code uses bare numbers. A reader cannot tell what 0 through 4 mean or check that they match what the element expects. The mapping should say what each value means, and the codes the element receives must stay exactly the same.

Right now, when `messageOrientation` is non-null, the tag compares it exactly and case-sensitively against four names. It passes 1 for TOP, 3 for BOTTOM, 2 for LEFT, 4 for RIGHT and 0 for anything else. The nearby comment calls the fallback "code 0". These numbers match the Swing orientation constants: TOP is 1, LEFT is 2, BOTTOM is 3, RIGHT is 4 and CENTER is 0. So I can use `SwingConstants.TOP`, `BOTTOM`, `LEFT`, `RIGHT` and `CENTER` without changing any value `setMessageOrientation` receives. I'll update the comment so the fallback reads as CENTER instead of code 0.

I could declare my own named constants in this tag. But the numbers clearly follow the Swing convention, so reusing the JDK's names avoids a second copy that could drift. `javax.swing` ships with the JDK, so importing it into a JSP tag adds no library. It is still worth checking whether `NavigationBarScrollingElement` documents its orientation codes the same way.

The behaviour stays as it is. Matching remains case-sensitive, so "top" still falls through to CENTER. A null attribute still leaves the element's orientation unset. A test should pin each of the four names to its constant, check that an unknown or lowercase name yields CENTER (0), and check that a null attribute never calls the setter.